The gallery screen, and some neighbouring screens, carry small readability problems that make the code harder to follow than its behaviour justifies. The grid span lookup compares against a bare number for the ad row. The SDK checks use raw API levels. A few values are stored in throwaway temporaries only to be used once. I want these spots cleaned up so the intent is obvious at a glance, with no change in what users see. Ads must still span two columns, files must still be read and sorted the same way, and the empty-state view must still toggle correctly.

In MyGallery the GridLayoutManager span lookup returns 2 when the adapter's getItemViewType gives 1, and 1 otherwise. The literal 1 only makes sense if you already know that MyDesignAdapter's ad type has that value. The adapter already exposes VIEW_TYPE_AD, and its getItemViewType returns either VIEW_TYPE_AD or VIEW_TYPE. So I'll match on MyDesignAdapter.VIEW_TYPE_AD. That ties the span rule to the adapter's own constant and doesn't duplicate its value. The behaviour is unchanged as long as the constant really equals 1, so I should confirm that in the adapter before relying on it.

The version checks compare against 29 and 24. I'll replace these with Build.VERSION_CODES.Q and Build.VERSION_CODES.N, which have those same values, so the branching is identical but readable. In the pre-Q branch, the folder path is built in file2 and then copied into file through absolutePath. Constructing file directly from the Pictures directory and "/Smoke Name" gives the same path. The later File(file!!.absolutePath) and the null or empty handling of listFiles stay untouched. The img_plus temporary that only hides relative_no_data can collapse into one findViewById call with the same visibility.

I'm doing the same tidy-up in the adapter and EditingActivity while I'm there:
- Inline the holder and viewType temporaries.
- Drop the "+ 0".
- Write 0f instead of 0.toFloat().
- Remove redundant parentheses.
- Pass FontAdpter straight to the adapter property.

None of this should alter behaviour. A useful test pins the span sizes: with eight entries the list has ten rows, and rows 4 and 9 should span 2 while the others span 1. It should also check that the empty-state view shows for an empty folder and hides otherwise.